On the organizer's confirmed-attendee list, the tag for people the organizer invited does not filter anything. Tapping "我邀请的" leaves every attendee on screen instead of only the invited ones, and pull-to-refresh and paging behave the same way. The sign-up list already handles this tag correctly. The attendee list should match it: the invited tag shows only invited attendees, the first tag shows everyone, and refresh and load-more stay on whichever list is selected. Without this, organizers cannot see which of their invitees actually attended.

For type 8, the sign-up list, both onLoadMore and the refresh path already switch on adapterPosition. Position 0 drops the invitePageNum/invitePageSize keys and sends the normal paging pair. Any other position drops the normal pair and sends the invite pair. getMeetSignListSuccess then checks for "invitePageNum" to decide which list in the response to read. Type 9, the confirmed-attendee list, skips all of this and calls mPresenter.getMeetJoinList(map) with the map unchanged. Its success handler always iterates getMeetSignPeoples() when it builds the type-9 rows. So the selected tag never reaches the request or the parsing, and the invited tag changes nothing.

Type 9 needs the same key swap as type 8. I could copy the whole block into case 9, but it would be identical, and two copies would drift. I'll make case 8 fall through into case 9 in both places. The shared block does the key swap, then calls getMeetSignList when type is 8 and getMeetJoinList otherwise. The comments get updated to cover both types and both success handlers. The join success handler also needs to read getMeetSignPeoplesInvite() when the map contains "invitePageNum", and getMeetSignPeoples() otherwise, the same rule the sign-up handler uses. The filter header is still built from getTotalCount() and getInviteTotalCount(). I'm assuming the join endpoint fills the invite list and count the same way the sign-up endpoint does. That needs a check against the backend, because nothing in this file proves it.

Edge cases: switching tags has to remove the other list's keys, or a request could carry both pairs and the success handler would pick the invite list by mistake. The existing remove calls already cover that, and sharing the block carries them over to type 9. The refresh path is used by pull-to-refresh, the filter confirm and the tag click, so all three now honour the selection for attendees too. How pageNum and pageSize are set before each request stays as it is for both types.

The test should pin down the behaviour the organizer sees. Publish a free meeting and sign up two people. Have the organizer invite only the second person's mobile. Then open the attendee list from the meeting home's income entry. Before the tag is tapped, the uninvited name should appear. After tapping "我邀请的1", the uninvited name should be gone and the invited one should remain. That shows the count, the request keys and the choice of list in the response all work together.